The main activity no longer lines up with the settings helper it relies on. On the first-run path (the "spl" preference not yet 5) it calls a set of blanket default initialisers, on startup it calls a general defaults check, and the daily update check reads and writes its own timestamp. These calls probably no longer match what the settings class offers, so the activity fails to build or relies on the wrong stored values. Point these call sites at the settings class's current methods, keeping first-run seeding, the startup platform check and the once-per-day update check working.

Today, when the "spl" preference is not 5, the activity seeds defaults from two preference XML resources and then calls seven initialisers on AppSettings2: initDisplayDefaults, initNetworkDefaults, initStudioDefaults, initAlarmDefaults, initUnitDefaults, initThemeDefaults and initGameDefaults. After that it writes "spl" as 5. Later in startup it calls ensureDefaults. In the resume path it reads getLastUpdateCheck, compares whole UTC days, and calls setLastUpdateCheck before it possibly launches UpdateCheckTask. The WidgetFactory side calls getCurrency. All of this assumes a helper API that, as far as I can tell, the settings class no longer has. It probably exposes narrower per-unit setters, a platform check and a map-info check timestamp instead.

I am fixing the callers rather than adding compatibility wrappers back into AppSettings2. Wrappers would keep two names for the same stored value, and they would hide what the first-run path actually seeds. In the first-run block I call setDefaultDateUnit, setDefaultWindUnit, setDefaultFuelConsUnit, setDefaultWeightUnit, setDefaultPowerUnit and setDefaultTorqueUnit, then ensurePlatformsSet. The startup call becomes ensurePlatformsSet too. The two XML setDefaultValues calls and the "spl" write stay as they are. The old initialisers for display, network, studio, alarm, theme and game have no one-to-one replacement here. I still need to look at whether those keys are covered by the XML defaults or by the unit setters, so that nothing is left unset on a fresh install.

For the update check, the read and write become getLastMapInfoCheck and updateLastMapInfoCheck. The day arithmetic is unchanged: the stored value divided by 86400000 is compared against the current time divided by the same constant. One edge case is that if anything else also writes the map-info timestamp, the update check could be skipped for that day. I should confirm who else touches that key. In WidgetFactory, getCurrency becomes getCurrencyUnit with the same ctx and game arguments.

Tests should pin down a few behaviours. A fresh install with "spl" unset should end with each of the six unit preferences populated, platforms set, and "spl" equal to 5. A second launch should not re-run that block. A resume on the same UTC day as the stored check should not start UpdateCheckTask, while a resume on a later day should update the timestamp and proceed to isUpdateCheckDue.